Several screens and helpers expect the base page class to offer things it does not have. Hosts want to tell a page it is shown, about to be hidden, hidden, should refresh, or got a back press. Pages want to send a request with or without a progress indicator and show a confirm dialog with three listeners. The permission helper needs to attach itself to a page. Pages that restyle themselves are not told when the look changes, including when a new page argument arrives. All of this should be available on the base page, so pages stop working around it.

Today BaseFragment has a setArgs path that compares by reference. A different, non-null page replaces the stored currentPage, and the field is assigned again afterwards. Nothing tells the page that this happened. TradeMainFragment overrides changeStyle with a ScreenEvent and calls super, so the base needs a changeStyle(ScreenEvent). The permission helper's fragment constructor calls setResultDispatcher, which the base also lacks. It stores into a resultDispatcher field, and I still need to check that field is declared.

Different pages use different names for "the look changed", so I am making one chain: onScreenEvent calls onThemeChanged, which calls applyTheme, which calls changeStyle, whose default does nothing. A page can override any one of these and it runs. I prefer this to picking one name and renaming every override. The catch is that a page overriding an upper hook without calling super cuts off the lower ones. That is fine for pages that use one name, but mixed overrides need a look. setArgs calls onScreenEvent only inside the branch that stores a new page, so a repeated instance or null fires nothing.

setArgs may run before the view exists. TradeMainFragment's changeStyle touches tradeHeader, so I need to check callers for a null view. The show, hide, back and refresh hooks stay empty. sendRequest and showConfirmDialog just forward to sendRequestWithProgress and showDialog. Tests should check that a new page fires changeStyle once, that the same instance or null fires nothing, that an override of onThemeChanged intercepts the chain, and that the flag and the three listeners are passed through in order.